When a login completes in LoginActivity, the account info may fail to be saved locally. The flow still reports login success to observers and returns normally, so the app behaves as logged in without a stored account. A failed save should instead report a login failure and return an error to the web caller.

Right now the login callback in LoginActivity fills in accountInfo (face, thirdAccountId, thirdAccountName and so on) and calls AccountDBHelper.getInstance().saveAccountInfoV1 without looking at the result. It then notifies observers with ON_LOGIN_SUCCESS, passing AccountUtils.cloneCurrentAccountInfo(), and finishes the activity when loginMode is 0. If the save fails, that clone probably holds stale or empty data, and everything downstream assumes the user is logged in. saveAccountInfoV1 appears to return a boolean, so I can branch on it directly.

On failure I notify VipChargeInterface.VipChargeState.ON_LOGIN_FAIL with code 131. Then I return early with H5Utils.buildJsApiReturn(-1, "onlogin err", …) so the JS side sees an error. I skip the success notification and leave the activity open. I'd rather report this through the existing observer and JS-return paths than throw or retry. A test should make the save return false and check that only ON_LOGIN_FAIL fires and the -1 result comes back, and that a successful save still fires ON_LOGIN_SUCCESS.